When NetworkLinksSerializer decodes NetworkLinks, it hands a bitmask of the fields it read to the NetworkLinks constructor, which decides whether the input is complete. The deserializer should build NetworkLinks directly from the decoded values and fail on its own when a required field is missing, so a complete object does not depend on that mask.

Right now the deserialize loop sets a bit in `seen` for each index it reads, 31 when all five are present. It then passes `seen` as the first constructor argument along with the nullable locals, and leaves the completeness check to the NetworkLinks constructor. I want to call the plain constructor with the values themselves. termsOfService, privacyPolicy, update and shareApp are non-null there, so I assert each with `!!`. A field that never appears in the input stays null and fails at that point. faq is nullable and passes through as is.

I could check the `seen` mask here and throw a missing-field error. But the non-null assertions already enforce the same rule with less code. That makes the failure a NullPointerException rather than a serialization error, which callers may need to tolerate. Whether `seen` is still needed for anything is worth a look. Its comment and the one above the return need updating. Tests should pin down that full input decodes, that a missing required field throws, and that a missing faq yields null.